An app whose type the launcher does not know, but which is shown as "table" or "url", gets no tile today, so users have no way to reach its web tabs. Such apps should get a tile that opens their cards as web tabs, and tests should reach those pages by tapping the tile.

LauncherTest has a private helper, tile(View, String). It walks the view tree and returns the first view whose R.id.tag_item_view_type tag equals the given type. The page tests, such as TabWebPageTest, now need the same lookup so they can tap a launcher tile instead of opening a page directly. Copying it into PageTest would leave two walkers to keep in step. Both test bases extend ServerTest, which already holds a similar recursive withText helper, so I am moving tile there as a protected static method. ServerTest then needs its own import of the R class.

In LauncherTest I drop the private copy. Its calls resolve to the inherited method without any edits. Probably nothing else in this file uses ViewGroup, so its import goes too, but I should confirm that it compiles. The tests should pin down the following. Tapping the tiles for 2008 and 2010 opens the web tabs. An app of type 2014 shown as "url" still opens TeacherDemeanorPageFragment. An app of type 2011 with no show type opens nothing.